The POI result screen has three problems. On a network failure, the pull-to-refresh spinner and the list's load-more footer keep spinning. A search whose results are not a station page can crash when no result list exists yet. The default sort label is "离我最近", which is not among the sort options. All three should behave sensibly.

In its else branch, the network-failure handler only shows a Toast ("网络暂时无法连接，请稍后重试"). It never tells the UI the request is over, so both indicators stay stuck. I'll call mPtrFrame.refreshComplete() and mPoiListView.stopLoadMore() at the end of that handler, after both the branch and the else. That way they run whatever message is shown. I'll check whether calling stopLoadMore while no load-more is active is harmless. It probably is.

When results arrive and the page is not a station page, the code calls mPoiList.addPoiArray directly. If mPoiList is still null, for example on the first response, that is a NullPointerException. The station path already has a guard of this kind. I'll add a branch that builds a new PoiList from poiArr when mPoiList is null, and keep appending otherwise.

mSortOption starts as "离我最近", which matches no entry in SORT_OPTIONS. I'll initialise it to SORT_OPTIONS[0], "默认排序", so the default tracks the array.

Tests should cover: a failed request clears both indicators; a first non-station response fills the list without crashing; the initial sort label is the first option.